When an outgoing HL7 ack in the out tray cannot be moved into the uploaded folder after it is sent, a later transfer sends the same ack again. The target system then gets duplicates. An ack should go out once only, which means not sending it at all until it can be moved after sending.

The transfer run started with `Main.main("--transfer")` picks up `.ack` files from the out tray and puts them on the HL7 ack queue. It then moves each one into the uploaded directory. If that move fails, the file is still in the out tray, so the next run sends it again. That is probably because the send happens before anything checks whether the move can succeed. I want the order to guarantee at-most-once delivery. Either check that the uploaded directory is usable before sending, or move the file first and send from the uploaded location. Moving first seems cleaner because the filesystem operation decides everything. If the move fails, nothing is sent and the file stays for a later run.

The test breaks the uploaded directory by replacing it with a plain file. It places `a1.ack` in the out tray and runs a transfer. It then asserts that the ack file still exists and that draining the ack queue gives nothing. That pins down both halves: nothing is sent, and the ack is kept so a later transfer can send it once. I still need to check how move failures are logged so the run does not abort other work.